The destination fragment for special promotions is named RailDestinationFragment2. The name says nothing about its purpose and reads like a leftover copy. Rename it so the name describes what it does, and keep every user of it compiling and behaving as before.

The fragment's own doc comment says it lists the destinations for the chosen special promotion, read from the database by promotion id. Its name, RailDestinationFragment2, hides that. The class is being moved and renamed to PromotionDestinationFragment, so every place that names the old type has to follow. In this click listener, onClick casts adapter.listener to the fragment type and then writes bookingModel fields from the station JSON. Both the cast and the comment stating which listener type is required need the new name. Elsewhere, TicketLoadCallback holds and takes the fragment, and RailOrgFragment creates it on the SplitPay branch when jsonArray has more than one entry.

This is a pure rename. I keep the unchecked cast and the getString behaviour as they are, so a missing key still skips the rest of the code, navigation included. Other references, such as layouts or reflection by name, probably do not exist, but they still need a search. A compile, plus one click-through from the SplitPay path to the destination list, confirms the cast still succeeds.